The community chat item views use placeholder local names that say nothing about what they hold. In the base item view these are `temp` for the formatted send-time label, `otherimgView` for the other party's image view, and `bundle2` for the image-viewer arguments. In the text-bubble subclass there is `params1`, and its height is passed as a bare `-2`. Anyone reading or reviewing these views has to work out each name's meaning. The wanted outcome is clear, consistently cased names and a named constant instead of the magic number, with behaviour exactly unchanged.

`getDeltaTime` starts with an empty string. When `bean.getLastSendTime()` is non-empty, it parses both timestamps. It formats them as "MM月dd日" and compares them. The result is "HH:mm" on the same day and "MM月dd日 HH:mm" otherwise. That string lives in a variable called `temp`, which hides the fact that it is the label shown in the chat. I'll call it `timeLabel`. In `setListeners`, the view fetched from `R.id.community_chat_other_image` is named `otherimgView`, which breaks camel case, so it becomes `otherImageView`. The `Bundle` built in `onClickEffective` is `bundle2`, although there is no first bundle. It becomes plain `bundle`.

This is purely a rename, so the logic, conditions, format strings and the `Go2Util.goTo` call stay identical. The `"url"` key and `bean.getImgs().get(0)` are not touched. I'm deliberately not fixing other oddities in the same pass, such as parsing the send time several times or the unguarded `get(0)`. Mixing behaviour changes into a naming cleanup would make it harder to review. The existing comments still describe the code correctly and stay as they are.

The subclass `CommunityChatItemView3` goes in the same pass. Its `params1` becomes `params`, and the `-2` height becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`. That constant is -2, so the layout result does not change. The comment above it explains the -2, so it will probably need a small tweak to read naturally. Before finishing, I'll search for any other references to the old local names. Because they are locals and the anonymous listener captures only `bean`, nothing outside the methods should break. Existing behaviour is all a test needs to confirm. With identical timestamps it should return "HH:mm", with different days "MM月dd日 HH:mm", and with an empty last-send time an empty string. Tapping the image should still open the viewer with the first URL.